Null-parameter checks and equality comparisons in ScreenCallbackLambda, and in the event, action and lambda classes around it, go through M9.l, a helper whose name says nothing. Its calls use single letters (g, b, f) and put the name string before the value. A reader can't tell what a call like M9.l.g("event", event) guarantees without looking it up. These checks should use the standard Kotlin runtime intrinsics, so they read for what they are. Behaviour must stay the same: which argument fails, under which name, and every equality result.

Today each lambda variant in ScreenCallbackLambda starts by calling M9.l.g with a name string and the incoming argument. Case 3 passes "$this$$receiver", cases 5 and 8 pass "event", case 7 passes "it", and case 11 passes "$this$onDrawWithContent". This probably rejects a null argument under that name. The animation branch compares the clamped value with the current animation value through M9.l.b and writes the value only when they differ. The call sites are correct. The trouble is that nothing in g, b or f tells a reader what contract is being enforced, and the name-first argument order is the reverse of what a Kotlin-literate reader expects.

I want to call kotlin.jvm.internal.Intrinsics directly. M9.l.g becomes checkNotNullParameter(value, name), M9.l.b becomes areEqual, and in the neighbouring MultiActionLambda, M9.l.f becomes checkNotNullExpressionValue. I considered a thin local wrapper with a readable name, but that just adds another indirection. The intrinsics are the names any Kotlin-aware reader already knows. Renaming M9.l itself would leave every other user of that class to chase down. The other M9 references in this file (M9.n_2, M9.u_2, M9.y) stay as they are. Only the l helper calls go.

The main trap is argument order. Every null check must swap so the value comes first and the name second, while the equality calls keep their two values in the same order. The name strings have to be copied exactly, including "$this$$receiver" and the string that contains a literal ellipsis character, because they show up in the exception message. areEqual is null-tolerant, so the animation comparison keeps working if either value is null. Each touched file needs the Intrinsics import. Where a file imported M9.l directly, as RegistrationConfirmed does, that import should go once it is unused. The same rewrite applies across the event and action classes: PhoneNumberChanged, VerificationCodeCompleted, ShowAlert, OnRegistrationConfirmed, GetCitiesList, SegmentCanvas and the rest. I should also confirm the Kotlin stdlib is on the compile classpath of this module. It probably is, but that still needs a look.

Tests should pin down two things. First, a null argument to a variant, for example variant 5 with a null event, still throws, and the message still carries the same parameter name. Second, the animation branch still skips the state write when the clamped value equals the current one and still writes it when they differ. For the event classes, equals should keep returning true for equal payloads and false for differing ones.